On the edit-customer page, if I pick a new photo and then remove it from the image grid before saving, the save still sends it. Removing a just-picked local photo should drop it from what gets uploaded, the same way removing an existing photo does.

Right now the remove listener only deals with imgUrlList. Whenever there are any remote URLs, it removes the item at the clicked position from imgUrlList and rebuilds customerFileUrl. It never touches paths, the list of locally picked files. So deleting a newly added photo either indexes past the end of imgUrlList, or does nothing when no remote URLs exist, and the local file is still uploaded on save. The grid lists the remote images first and the local ones after them, so the position tells me which list the item belongs to. If it is below the remote count, I remove it from imgUrlList as before. Otherwise I remove it from paths at position minus remoteCount. A null imgUrlList counts as zero.

I should still check that the adapter's own selectList is trimmed the same way. The test should pick one photo, wait for the grid to hold two items, delete one, save, and assert that the stored upload count has not changed.